The fee screens, the payments listing and the pay-fee screen, are wired into the app in several component classes at once. Each copy declares its own presenter provider, and they do not agree on the pay-fee presenter type. The listing can be opened from the profile's payments tab, which hands over a group of instalments, or from the student's home drawer, which hands over nothing. Both screens should get their presenters from one consistent place, so the listing works from either entry point and paying an instalment goes through a single presenter.

Right now this component class carries its own fee wiring. It declares a payFeePresenterProvider typed as payfee.PayFeePresenter<payfee.PayFeeView> and a paymentsPresenterProvider typed as payments.PaymentsPresenter<payments.PaymentsView>. It has an injectPayFeeActivity2 that fills in the base activity members (lazy dependency, module dependency, view model factory) and then hands PayFeeActivity a presenter from payFeePresenterProvider. It also has an overriding injectPaymentsListingActivity that delegates to injectPaymentsListingActivity2. The imports of PaymentsListingActivity and PayFeeActivity exist only for these entry points.

The trouble is that this is one copy among several. Another component has its own inject(PayFeeActivity) and its own paymentsPresenterProvider. The pay-fee presenter also moves to app.fees.payment.FeePaymentContract with FeePaymentPresenter behind it, so this file's payfee.PayFeePresenter typing no longer matches what PayFeeActivity will hold. The listing activity is also being rewritten in Kotlin. It either takes a JSON group of instalments (PARAM_INSTALMENTS) or, when there is none, loads the group through presenter.fetchPayments. So the payments presenter has to be injected reliably no matter which route opened the screen.

I could patch the types in each copy, but that keeps three definitions that can drift apart again. I'd rather have one fees section in a single component: an initializeFees() that builds both providers, plus injectPaymentsListingActivity and injectPayFeeActivity declared on InjectionComponent under a "fees" heading. In this file that means deleting both provider fields, injectPayFeeActivity2, the listing override, and the two now-unused imports. I'm not replacing any of it here. Keeping it would leave a second, differently typed provider under the same field name.

Edge cases. The new providers are plain lambdas, so every get() builds a new presenter with its own CompositeDisposable. The comment here already points out that sharing depends on scoping, and per-screen instances are what I want. PayFeeActivity's presenter field has to take the FeePaymentContract type, because the new injection assigns activity.presenter directly. injectPaymentsListingActivity2 probably loses its only caller once the override goes. It needs a look, and I'll delete it if nothing else calls it. I also have to check that nothing else in this file still reads payFeePresenterProvider or paymentsPresenterProvider, for example an initializer that assigns them.

Elsewhere, the other component loses its inject(PayFeeActivity) and its paymentsPresenterProvider. PayFeeActivity has to call injectPayFeeActivity instead of the old inject overload. The listing activity calls activityComponent.injectPaymentsListingActivity(this) before presenter.attachView, and that order has to stay: the presenter is a lateinit field.

A test should open the listing with a JSON group and confirm no fetch happens. It should also open it with no extras and confirm the load goes through fetchPayments, using the stored user id when PARAM_USER_ID is -1 and the default tab category. For the status tag, 2 should show upcomingInstalments, 3 paidInstalments, and anything else dueInstalments. The empty text should be visible only when the list is empty. For the pay-fee screen, the test should check that a FeePaymentPresenter is injected and that two launches get two different presenter instances.